The remember checks in our Compose code still compare slots against a separate "empty" holder in the runtime package, not the marker that the Composer itself hands out. This file and several others do it. These checks should use the runtime's own empty marker, so that first-composition detection can't quietly drift out of step.

In ProfileContent, the remembered value is only recomputed when `composer1.changed(formState)` is true or when `rememberedValue()` returns the empty marker. That second comparison is by reference against `ComposerEmpty2.EMPTY`. If that object is not the exact instance the Composer uses for an unfilled slot, the first pass would leave the raw marker in `state`. The comment's promise fails with it: the elevation should be captured when formState last changed and kept when only elevation moves. I will use `Composer.Companion.getEmpty()` directly, so the sentinel comes from the one place that defines it. I won't keep a wrapper constant in line with it.

The same substitution applies at every site in the other screens. After that, the `runtime.ComposerEmpty2` imports are dead, and the class itself can probably go, though I still need to check for other users. Here, `Composer` must be imported for the new call. I need to confirm that import exists in this file.

A test should pin down two things. First composition must build the value. A later recomposition with an unchanged formState must return the same instance.